After a prepayment, the confirmation should say "Loan paid off — it's now archived" whenever the prepayment actually closed and archived the loan. It should base that on when the account was archived, its archive timestamp. If the account is still open or can't be found, it should say "Prepayment recorded".

Right now the prepayment continuation reloads the account with TransactionRepository.getAccount. It then turns the boolean `updated.archived` into 0 or -1 and shows the paid-off text when that value is at least 0. A missing account and an open account both give -1. The archive state is really recorded by `archivedAt`, and the boolean probably does not track it reliably once the prepayment has closed the loan. So the message should be driven by `archivedAt` directly.

I'll keep the same comparison and just read `updated.archivedAt` when the account exists, falling back to -1 when it is null. That keeps the "missing account reads as not archived" behaviour. A timestamp of exactly 0 counts as archived under `>= 0`, so this only works if open accounts store a negative value. I still need to check that. I'll reword the comment to match, and leave the JobLauncher call and `done.run()` as they are. A test should cover three cases: an archived account gives the paid-off text, an account with a negative `archivedAt` gives "Prepayment recorded", and a null lookup gives "Prepayment recorded".